SpaceFitManagerService still calls the upload service by its old interface, using startMission and a third-party logging class. The upload service interface has moved to the remote package and renamed its methods, so this service must follow along to keep starting upload missions.

Today SpaceFitManagerService builds an UploadMission whose title is a random UUID with the dashes stripped, 32 hex characters. It hands that mission to missionUploader.startMission. It also imports Log from com.tencent.mm.sdk.platformtools. The upload interface is changing under it: UploadBinder now overrides addMission instead of startMission and cancelAll instead of pause. The interface lives in com.vallalia.lvtu.remote and is obtained through asInterface. SpaceFitConnection and UploadConnection are being moved over the same way, so this call has to become addMission or the class won't compile. The mission and title building stay as they are.

For logging I'm moving to android.util.Log rather than keeping the third-party class, to match the other service files. The call sites probably use the same d/e-style signatures, but that still needs a look. A test should check that each start produces one addMission call with a 32-character dashless title. It should also check that a RemoteException is still caught and printed.